The messages list in the main screen is not covered for device messages of a type it has no text of its own for, such as a low-battery notice. Such a message should still appear in the list rather than being dropped or breaking it, and a test should guard this.

The existing test in MainActivityTest uploads four captures through CatEyeDevice.upload, pulls the refresh layout that is the list's grandparent, and waits until the adapter holds five items: the four captures plus the footer. Every message type it uploads probably has text the list knows about. A type without its own text, such as "LowBattery", is the path most likely to be skipped or to crash during binding, and nothing exercises it today. So I am extending the same scenario rather than writing a separate test, because the device, the uid and the list are already set up there.

The upload is keyed by a timestamp in seconds. To keep the new message from colliding with the previous one, I take last as later + 1 and wait until the wall clock in seconds reaches it before uploading. Then I pull to refresh again. Checking only the count would miss a crash during binding, so I also wait until the view holder at position 0 exists, meaning the new row was actually bound. The assertion is six items.